The toolbar state collector is typed against a project-local collector interface and an unclear flow type for the view model's UI state. It should use the standard kotlinx coroutines collector and mutable state flow types, matching the other collectors being moved over, so it works with the library's flow collection and is easy to read. The toolbar update behaviour must stay the same.

ToolbarStateCollector implements FlowCollector2 and switches on variant. In the participants branch it computes overflow as parties.size() minus viewModel.maxVisibleAvatars and writes a copied ChatTopToolbarUiState holding the loaded avatar bitmaps. The overflow is kept only when it is positive and is otherwise null. In the default branch it casts the value to CloudProfile and writes a copy holding that profile. Both branches reach uiState through a local typed as kotlinx.coroutines.flow.b0, which is an unclear name. The rest of the code is probably moving to the real library types, since MessagesListCollector, CameraStateCollector, MultiCollector and others now implement FlowCollector. This class should follow them rather than keep its own interface.

I will switch the implemented interface to kotlinx.coroutines.flow.FlowCollector and type both locals as MutableStateFlow. I also import kotlin.Unit, which the emit result probably needs. The copy calls, masks 39 and 59, the state.m(null, ...) write and the overflow rule all stay as they are. Whether uiState on ChatTopToolbarViewModel is already declared as MutableStateFlow still needs a look, as do any @Override annotations or comments that still name FlowCollector2. A test should pin down two cases. Seven parties with a maximum of 5 avatars must give an overflow of 2, and a count at or under the maximum must give null. The default variant must replace only the profile.